During active-code registration, some paths end without telling the screen anything: the login result is not usable, an exception is thrown while handling the response, or the teacher link account cannot be built. The screen stays waiting. It should always be told that the step failed.

In ActiveCodeRegisterPresenter's onNext, success caches ACCESS_TOKEN and PASSWORD and calls handleTeacherLinkAccount. The inner condition that guards this has no else branch, so when it is false nothing reaches the view. The catch block only calls MISACommon.handleException, and the view never hears of the failure. handleTeacherLinkAccount behaves the same way: if its condition fails, onTeacherLinkAccountSaved is never called and nothing else is either. The UI probably keeps a loading state up forever.

I'll add calls to getView().onFailure() at these three exits rather than add a new callback, since the view already has that method. The catch block and the handleTeacherLinkAccount else need a getView() null check, because the view can detach while the request runs. The new else in onNext sits inside a branch where the view is probably already checked, but I should confirm that. A test should feed a failed or empty login result and a throwing response, and check that onFailure is called exactly once.